Landscape parts override lifecycle hooks under many inconsistent names. Context changes go through onContextChange, doContextChanged, onDeltaChanged or onUpdate. Disposal goes through doDispose or onDestroy. The tick listener interface is now generic. WaterPump should follow the one agreed naming so it keeps compiling and its hooks actually run.

WaterPump overrides doDispose to remove wheelSpinListener from the ticker's onTick. It overrides onContextChange to reapply colors on full, weather or light changes. It declares the listener as a raw ObjectEventListener. The base LandscapePart is settling on doInit, onDispose, doContextChange and doPlay. ObjectEventListener now takes a type parameter. The old names would then either fail to compile as overrides or never be called. The sibling parts (OzerkiLights, TvTowerLandscape, RampLandscape, WindSock and others) are being moved to the same names in the same pass.

So I rename the hooks to onDispose and doContextChange and type the listener as ObjectEventListener<Any?>. I keep Any? rather than Number because onEvent still casts the event to Number, and Any? matches the other parts. The hook bodies stay as they are. A test should check two things: disposing removes the same listener instance that init added, and a weather-only delta still triggers applyColors.